The sub-task list for a task has two problems. First, when the list is scrolled, recycled rows keep details from the point they showed before. A point with no remaining count, an empty address or no distance can still show the old "剩余回收数", hide its address, or show a stale distance. A point whose length is empty can also crash when the distance is formatted. Second, a failed reload overwrites the reply the screen was holding, even though that reply is what the screen works from.

Each row should show only its own point's data, and an empty length should read as "距离无". Only a successful reply should replace the kept one.

The list adapter's getView reuses convert views through a view holder, but it only ever sets visibility in one direction. For the remaining count, taskNO is made VISIBLE when executeNum is at least 1, and nothing hides it otherwise. For the address, sub_survery_name is made INVISIBLE when realAddress is empty, and nothing restores it when the next point has one. For distance, the view is shown when length is non-empty, and nothing hides it when length is empty. Each branch fixes only one direction, so whatever the previous point set stays on the reused row. There is also a crash: the length check only tests for "-1", so an empty length falls through to Double.parseDouble and throws.

The fix is to give every branch its opposite. taskNO goes GONE in the else case, sub_survery_name goes back to VISIBLE when an address is set, and distance goes GONE when length is empty. I also treat "" the same as "-1" and set the "距离无" text, so parseDouble only sees non-empty values. I could instead create a fresh view for every row, but that defeats the holder. Resetting everything at the top of getView would also work, but pairing each condition with its else keeps the intent local. A non-numeric length will still throw, and the comment should say so plainly.

In onSuccess, the code currently assigns the parsed result straight into select_ret_data before checking retCode. A non-"100" reply therefore replaces the reply the screen holds, even though that path only shows errMsg and finishes the activity two seconds later. Other code in the activity may read select_ret_data in the meantime, probably for item clicks. I parse into a local reply, read retCode and errMsg from that, and assign it to the field only on "100". I also drop the pointless new SelectTaskRetData() that is overwritten straight away.

A test should build the adapter directly from a small JSON array of SelectTask values. One point should have an address, executeNum "3" and length "73"; another should have an empty address, executeNum "0" and an empty length. The test renders the second point first, rebinds that same view to the first, and checks that the address is VISIBLE again. It then rebinds to the second and checks that taskNO and distance are GONE, which also shows the empty length no longer throws. The other screens handle non-"100" replies in the same loose way, and those fixes go alongside this one.